The open-helper factory hook takes its configuration as a `NounTextHolder`, a vague name that says nothing about its job of carrying a database helper's context, name and callback. The configuration type should have a name that reflects what it is, so implementers of the factory can tell what they receive.

In `CallbackDispatcher`, `createOpenHelper` takes a `NounTextHolder` from `common`. It reads the name and callback from it, takes the `Context` from `this.target` and not from the config, and requires a non-empty name. It then builds a new holder that always passes true for the no-backup directory. The holder's only job is to configure an open helper, yet its name and package hide that. I plan to rename it to `OpenHelperConfiguration` and move it into `database`, next to `OpenHelper` and `OpenHelperFactory`. I am not adding an adapter or alias, because that would keep the old name alive for no benefit.

Behaviour does not change: the context still comes from target, the name check stays, and the no-backup flag is still forced to true. The rest of the work is in other places. `OpenHelperFactory`'s signature has to change, the class has to move, and every other implementer or caller needs updating. I still need to look for those. A test should confirm that the mapped config keeps the incoming name and callback, uses the target context, and sets no-backup to true.